When the app opens without a network connection, the Home screen sometimes fails to show the user's points, or crashes while showing them. Offline, the points should come from the locally stored user record. However, that record is loaded in the background, and the screen can read it before the load has finished. The offline Home screen should always show the stored points, together with the cached task list and avatar, however slowly the local record loads. A test should cover a deliberately slow load, so the problem cannot quietly return.

In `onCreate`, `HomeFragment` starts an anonymous thread that sets `userData` from `userDao.getData(FirebaseAuth.getInstance().getUid())`. Nothing keeps a reference to that thread. Later, when there is no network, the fragment calls `binding.myPoints.setText(String.valueOf(userData.getPoints()))` on the main thread. The comment above the thread admits that readers see `userData` only after the thread has run, but nothing enforces that order. If the worker has not finished, `userData` is still null. The main thread then hits a null dereference. The online path is not affected, because the points listener fills the view there.

The fix I want is to keep the worker in a field, `loadUser`, start it as before, and have the offline branch join it before touching `userData`. I considered posting the result back to the main thread from the worker, or moving to an observable query. Either would avoid blocking, but each would change how and when the view is filled. The offline branch is the only main-thread reader, and the query is a single row lookup, so a short join is the smallest change that makes the ordering explicit. The online branch does not need to wait, so only the offline branch joins. If the join is interrupted, I restore the interrupt flag rather than swallowing it. In that case `userData` can still be unset, but that path is unusual. The existing note that `getPoints()` needs a Room row for the current uid still applies, and the join does not change it.

The test has to make the race happen on purpose, or it passes by luck. The worker's first step is asking `FirebaseAuth` for the uid. I add a `holdAuth` helper that starts another thread, which synchronizes on `FirebaseAuth.getInstance()` and sleeps for 1000 ms. The helper returns only once that thread actually holds the monitor. This probably stalls `getUid()`, assuming it locks on the instance, which I still want to confirm. I need the hold to begin exactly as Home is created. So instead of the plain `launch()`, I take the next started intent from the launcher and build `MainActivity` with `Robolectric.buildActivity`. On its support fragment manager I register lifecycle callbacks whose `onFragmentPreCreated` calls `holdAuth` when the fragment is a `HomeFragment`. Then I call `setup()` and `settle()`.

For a meaningful assertion the stored points must be something distinctive. While still online, the test sets `points` to 7 on the user's node and waits until the local `userData(uid)` reports 7. Only then does it remove the task and drop connectivity.

The test should check three things: `R.id.my_points` reads "7", the cached row "Задание 10:00" is still listed, and the avatar still loads. Without the join, the main thread would reach the offline branch while the worker is blocked on the auth, and the points assertion or the screen itself would fail. With the join, the main thread waits out the hold and then shows 7. The test needs new imports for `Bundle`, `Fragment`, `FragmentManager`, `MainActivity`, `Robolectric`, `ActivityController` and `CountDownLatch`.